In the startupstories list screen, the local names inside populateViewHolder make the code hard to follow. Post_Key holds a full reference URL, not a key. Key1 has a stray numeric suffix. Artilclesingleactivity is misspelled, capitalised like a class, and is really an Intent. Whoever next touches the sharing or analytics flow will misread these. Please give them clear, conventional names that say what each value is. Behaviour must not change: the same extras, analytics keys and shared links.

In populateViewHolder, String.valueOf(getRef(position)) produces the full reference URL. That value is stored in Post_Key. From it the code takes postkey, the last path segment, and path, everything before the last slash, and from path it takes category. So Post_Key is a URL, not a post key, and it sits next to a variable actually called postkey, differing only in case and an underscore. That invites mistakes. The existing comment already tells readers the intent extra carries the full reference URL rather than the post key, which shows how easily the name misleads. I'll rename it articleUrl. The substring logic stays exactly as it is.

In the share click handler, key1 holds category+"_"+postkey. No other key exists in that scope, so the suffix means nothing. The item click handler already uses the name key for the same expression, so renaming key1 to key makes the two handlers read alike. The two are separate anonymous-class scopes, so there's no clash. The comment above it mentions key1 by name, so I'll update it too. The Intent variable Artilclesingleactivity becomes singleArticleIntent, which removes the typo and the uppercase local.

The extra name "article_title" has to stay as it is. Something else, probably displayactivity, reads it, and changing it would break that. The same goes for the arguments to Analytics.sharedarticle, Analytics.articles and shareArticle: only the variable names change, not the values. Since everything is local, nothing outside this method needs to change. A test, if one is written, should check that the intent extra still equals the full reference string. It should also check that both analytics calls still get category_postkey, for example startupstories_abc.